The game-mode fragments carry names that say nothing about their purpose, and this makes the point-mode screen and its neighbours hard to read. The reporting helper on each fragment has a numbered name: one name in point mode, another in reaction mode, another in nonstop mode. Every caller then has to know which number goes with which screen. Point mode also has two int fields whose names suggest spare state, though they are meant to hold the tatami's half dimensions. I want consistent, descriptive names across the modes, with no change in behaviour, so the code is easier to follow and maintain.

In PointModeFragment the method that forwards an event to MainActivity.sendReport with "pointmode", the key, and the seek bar's progress is called sendReport3. The class calls it with "ini" from onResume and "end" from onStop, with the state keys after the state switch, and with "pms" from the two scoring branches. SeekBarListener calls it too, passing "lvl". ReactionModeFragment has the same kind of helper named sendReport4, and NonstopModeFragment has sendReport2. The number suffixes don't mean anything. Each fragment only needs its own sendReport(String), so I'll give all three that name. Because each one lives on a different class and takes a single String, the calls stay unambiguous. It doesn't clash with MainActivity's three-argument sendReport either.

The fields spareStateA and spareStateB become tatamiHalfWidth and tatamiHalfHeight, following NonstopModeFragment's boardHalfWidth and boardHalfHeight. I still need to check wherever they are assigned or read so I don't break a reference. While I'm working in the nearby files I'll tidy the parameter names in the GameBroadcastReceiver and SeekBarListener constructors and in onProgressChanged. I'll also make NonstopModeFragment's state constants public and fix the RESTTING spelling. That lets callers compare against WAITING, RUNNING and IDLE in place of the bare 4, 2 and 1.

Behaviour has to stay exactly the same. Each call keeps its key string, and the NullPointerException catch still only prints. The guard that skips reporting when key is empty is left alone. The main risk is a leftover reference to one of the old method names, and the compiler will catch that. Any other code that calls sendReport2, sendReport3 or sendReport4 still needs a search. For tests, I'd check that start, stop, scoring and seek-bar release on each mode still produce the same mode name, key and value in MainActivity.sendReport as they did before.